The view-binding classes, starting with SplashBinding and others such as TripItemBinding, ResetPasswordBinding and LoginBinding, find child views through an unclear helper, a_2.a from package a1. This is hard to read and maintain. They should use the standard view-binding lookup, with behaviour unchanged.

Right now SplashBinding.bind looks up internet_bar_parent, logo and splash_image by calling a_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block, so the failure reports the id of the first missing view. Nobody can tell what a_2.a does from its name. Its call sites match the standard ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, so I'll swap in that call directly and add no local wrapper. I'll also replace the import of a1.a_2.

The order of lookups stays exactly as it is. The included bar is still found first and InternetBarBinding.bind runs before logo and splash_image are looked up, as the existing comment says. The casts stay too. The other binding classes need the same swap. Some of them use the fully qualified name inline, so no import changes there. Probably a1.a_2 can be removed once nothing uses it, but that still needs a look. A test should bind against a layout with one id missing and check that the reported id is the first missing one, just as it is today.